The messages list fragment is hard to read and easy to break. Fields have misleading names: a ListView is called a grid view, the inflated root is "localView", the factory's local variable is "truitonList", and the day-header flag is "headerHeptic". The broadcast action string, the status codes 4, 5 and 6, the intent extra keys, the preference file name and the raw mode 0 are all hard-coded literals. The sender and receiver can drift apart without anyone noticing. Please tidy the fragment so its intent is clear and the literals are tied to shared definitions. Behaviour must stay exactly the same.

The fragment inflates its layout into `localView`, keeps the list in `mGridView` even though it is a `ListView`, and builds itself in `init` through a local called `truitonList`. In `bindView` a boolean named `headerHeptic` decides whether the day header is shown. The receiver filters on the literal "nl.alarm.BROADCAST". It reads the status from "nl.alarm.STATUS" with a default of 4 and switches on the bare numbers 5 and 6. The click handler puts "service" and "call_id" extras for `MessageActivity`. The reload check reads the "reload_statuses" preferences with mode 0.

None of this is a runtime bug. The trouble is that each name or number forces the reader to guess. The literals also repeat strings and codes that the download service and `MessageActivity` must agree on. If one side changes, the other breaks silently. The comments already explain "state 6" and "defaults to 4" in prose, which shows the numbers themselves carry no meaning.

My plan is to rename `mGridView` to `mListView`, `localView` to `mRootView`, `truitonList` to `fragment`, `headerHeptic` to `showHeader`, and the transaction and ad locals to plain names. I will replace the literals with the shared definitions: `Constants.BROADCAST_ACTION`, `Constants.EXTENDED_DATA_STATUS`, the `Constants.STATE_ACTION_*` codes, `Constants.PREFS_RELOAD_STATUSES`, `MessageActivity.ARG_SERVICE`/`ARG_CALL_ID`, and `Context.MODE_PRIVATE`. I could declare private constants inside this fragment instead, but that keeps a second copy of values the sender owns. Pointing at the shared ones is the only way to make the sender and receiver agree by construction. I will also change the loader switch to `case URL_LOADER`, since that constant already exists and `initLoader` uses it.

The risk lies in the values. This should be a pure rename, so I still need to confirm that each shared constant holds exactly the old literal. The action must be "nl.alarm.BROADCAST" and the status key "nl.alarm.STATUS". Complete, reload and reload-on-resume must be 4, 5 and 6. The preference name must be "reload_statuses", and the two extras must be "service" and "call_id". Any mismatch would quietly stop reloads or send `MessageActivity` empty extras. The status codes also have to be compile-time `static final int` values, or the `switch` will not compile. `MODE_PRIVATE` is 0, so that change is neutral. The "settings" preference name and the "ads" key stay literal for now. The `service` and `message_id` column names in the cursor reads stay as they are.

The comments should follow the code. The onResume note and the receiver comment describe states by number, so I will reword them in terms of complete, reload and reload on resume. The log tags ("CallsFragment", "MessageFragment", `CLASS_TAG`) remain as they are, to keep this change purely about naming and literals. Every use of the old fields has to move too. That covers `onDestroyView` nulling the list, and `onLoadFinished` swapping the empty view from the progress view to `R.id.empty` through the root view.

A test should show that behaviour did not move. Send a local broadcast with the reload status and check that the service starts. Send reload-on-resume and check that the service starts once on the next `onResume` and then the flag resets. Send no status, or complete, and check that nothing happens. Tapping a row should open `MessageActivity` with the service string and the message id readable under its argument keys. A first creation with the per-service reload flag unset should start the service.